FragmentCreditsFactBinding, and the other view bindings for the credits and fly-service screens, cannot be passed to shared code that expects the f3.a_2 contract for getting a binding's root view. They should fulfil that contract so this code accepts them.

Today FragmentCreditsFactBinding implements only ViewBindingHolder. It holds a ConstraintLayout root along with pBarCreditsFact and recCreditsFact, and its bind throws a NullPointerException naming the missing id when a required view is absent. Code typed against f3.a_2 cannot accept it, probably because that interface's single method b() is how generic helpers reach the root view. The name f3.a_2 is unclear, but it is the type the callers expect.

I add f3.a_2 to the implements clause and write b() as a final override that simply delegates to getRoot(). Reusing getRoot() keeps one source of truth for the root instead of returning the field a second time. The same two-part edit goes on FragmentCreditsBinding, FragmentCreditsPlanBinding, the fly-direction item bindings, FragmentFlyServiceHomeBinding and FragmentActiveTranchesBinding, and probably on other bindings as well. A test should assert that b() returns the same instance as getRoot() after a successful bind.